The adapters still log through the external utility's LogHelper (com.renneza.util), while the app is standardising on its own in-project logging helper in com.lanlatra.matchmake.utils. The company checkbox list adapter is one of the holdouts. It should log through the app's helper like the rest, so logging behaviour is controlled in one place and the adapters carry less dependency on the external utility package. What gets logged must not change: same tags, same messages, same points.

CompanySimpleInfoAdapter imports LogHelper from com.renneza.util and calls LogHelper.v with its TAG in four places. Two are in onCreateViewHolder and onBindViewHolder, and two are in the checkbox's click and checked-change listeners. Unlike some sibling adapters, these calls are not wrapped in a DEBUG check, and I'm keeping it that way. This is a swap of the logging entry point, not a change to what gets logged or when. The sibling adapters moving at the same time (DefaultCompanyAdapter, CompanyNameAdapter, ChildrenAccountAdapter, PickCarePeopleAdapter, HnOrderAdapter) all switch to com.lanlatra.matchmake.utils.Logs with the same v(tag, message) shape, so I'm matching that here.

The straightforward route is to change the import and rename the receiver at each call site, leaving arguments untouched. A wrapper or static import inside the adapter would only add indirection when the helper already has the needed signature. One call is split across lines in onCheckedChanged, with the receiver on its own line. Only that receiver token changes, and the formatting stays as it is. I should check that Logs.v accepts a String tag and String message, as its use in the sibling adapters suggests. I also still need to confirm no other LogHelper reference stays in this file, or the stale import will be missed.

There's little behaviour to test. The file must compile without the com.renneza.util.LogHelper import, and binding plus checkbox toggling should still emit the same verbose messages under the adapter's TAG. Other files still importing LogHelper will need the same treatment separately.